The red-packet member picker builds its "选择专属成员" dialog through an unclear helper, `h.g_2`, with cryptic calls `b` and `j`. That makes the code hard to read and maintain. It should use the standard AndroidX AlertDialog API, with the same title, labels and click handling, like the project's other dialogs.

Today RedPacketMemberPicker builds its labels from each candidate's displayName, falling back to username when the name is null or blank. It then passes them to a dialog built through `h.g_2(activity)`, chained with `.b(labels, ActionClickListener(5, activity, candidates))` and `.j()`. From the chain, `b` probably sets the list items and `j` shows the dialog, but the names say nothing. The same pattern is being swapped for `AlertDialog.Builder` with setItems/setNegativeButton/setPositiveButton/show in sibling screens such as PointsMallActivity and ClickActionHandler, as are the separate AlertDialogBuilder classes in the withdraw and settings listeners. This file should follow suit.

I import androidx.appcompat.app.AlertDialog. I map `b` to setItems and `j` to show, and keep setTitle and the label logic as they are. The title text and the listener, ActionClickListener kind 5 with the candidates list, stay the same, so item indices still line up with candidates. I should still check that nothing else in the project depends on `h.g_2`. A test should check that the dialog lists the fallback labels in candidate order and that tapping an item reaches kind 5.